Team member types and team types are compared against bare integers such as 1 and 2 across the team and conversation code. The meanings live only in scattered, sometimes contradictory comments. These checks should use one shared, named definition, so readers know what each value means and future edits stay consistent.

In BaseConversationFragment, isOwner is computed by checking whether the queried member's getMemberType() equals 1. The same literal appears in the dialog utilities and the member adapter. The member adapter also writes 1 and 2 back when ownership moves. Team type is checked against 2 for private and 1 for public. The comments disagree: one calls type 1 "管理员" and another calls it owner. That shows how easily these magic numbers drift. The fix is to point every site at shared named values in the team module's Constant class, rather than adding per-class private constants, which would scatter the numbers again.

This should be a pure rename of values with no change in behaviour. A null member row still yields false, and any unrecognised team type still leaves the title unadorned. I still need to check that the named values equal exactly 1 and 2 as used today. A test should pin isOwner to true only for the owner type and to false when the member row is missing.